The add-server instrumented test pairs its machine by hand. It builds a pairing view model, enrolls from the stub server's link, waits for the daemon store, and picks the single daemon. Other tests probably need the same setup. Pairing should be one shared, reusable step, so each test reads as intent and pairing logic lives in one place.

Right now guidedSetupSavesTheServerWithTheHostKeyItReadAndAddsItToTheMachine constructs a PairingViewModel from the container's pairedDaemonsStore, deviceKeyManager and deviceStore. It calls enrollFromLink with the "enroll" value from server.pair(true) and the name "Test phone". It then waits up to 30_000 ms for the store to become non-empty and takes the single daemon. That sequence is generic pairing boilerplate, not part of what this test asserts. The `true` passed to pair is opaque at the call site.

I want a shared test helper, TestMachines.pair(container, server, viaReflector = true), that returns the paired machine, so the test body shrinks to one line. The named argument spells out what the boolean means. Only this file changes, so the helper in com.galdarel.app must already exist. I still need to check that it keeps the same behaviour: enrolling from the "enroll" link, waiting for pairing to finish, and returning exactly one daemon. Once this call site uses the helper, the PairingViewModel import here is unused and goes. The test's own assertions about the host key and adding the server stay as they are.